When the main screen is set up again (for example after returning to the fragment or changing menu settings), the tabs and pages duplicate, and labeling them can crash. Re-running setup should rebuild the tabs cleanly from current settings, with no stale entries and no crash.

setupView in MainFragment creates a new NewsFragment and rebuilds hamburgerTabMenu as a fresh ArrayList. But fragmentList, settingDataChange and mItems are fields that are only appended to, so each time setupView runs again they probably keep entries from the previous pass. The pager then gets duplicate or stale pages, and the lists no longer match each other or the menu read from DataUtils. I clear all three at the start of setupView, before anything is added. Clearing is simpler than making sure setupView only runs once, because the setup is meant to reflect the current saved menu.

The tab labeling loop walks over arrays.length and calls getTabAt(i), assuming setupWithViewPager made one tab per label. If there are fewer pages than labels, getTabAt returns null at the extra indices. I bound the loop by Math.min(arrays.length, tabLayout.getTabCount()), so any extra labels are simply skipped. A test should run setup twice and check that the tab count stays the same and that there is no crash when there are more labels than pages.